Resource lookups across the app go through an AppResources holder that is imported from several inconsistent packages (com.belvalin.res, com.belvalin.v, com.belvalin.resources). They should all use the standard generated R class from com.belvalin.res. This keeps lookups consistent and lets the build tooling check them.

In this presenter, isRecommendChannel lowercases the category and compares it against getString(AppResources.StringIds.rec), and the import comes from com.belvalin.res. Other files reach the same kind of holder through com.belvalin.v or com.belvalin.resources. Nested groupings such as StringIds, Id and ResIdsRaw are a parallel naming scheme for ids that R already provides, so there is more than one source of truth. Keeping a wrapper and only fixing its package would leave that duplication in place. I'll switch to the R class in com.belvalin.res. Here that means R.string.rec, and in other files R.id, R.string and, where ResIdsRaw was used, R.xml, as seen for weather_desc_en.

The comparison logic stays the same. Only the resource reference changes, so the string behind rec has to be the same value under R.string. I still need to check that every resource name exists in R under the matching type. That matters most for the old ResIdsRaw entries, since a raw-versus-xml mismatch would either fail to compile or load the wrong file. The other files changed together with this one use the same import swap, and the remaining usages need the same treatment. A test should confirm that isRecommendChannel still returns true for a category matching rec in any letter case and false for an empty category.